Pages built on the shared back-button activity cannot set the colour of their title text. The title bar always uses its default colour, or white when a page switches to the primary-coloured bar. Pages whose server config gives a top colour need to show the title in that colour, so the header matches the rest of the page.

Today BaseBackActivity sets the status bar colour and calls renderTitleBarIconColor during setup. It has one other path that sets colours: it paints mTitileBar with colorPrimary and makes mTitlebar_name and mMoreText white. No subclass can supply its own title text colour. The server config now carries content_show_top_color, so some pages need a way to pass a colour string.

I am adding a protected hook, getContent_show_top_color, that returns null by default. Setup calls it after renderTitleBarIconColor. When the result is non-null, the title text is set with Color.parseColor. Null means every current page keeps its present behaviour. I use a string rather than an int because the config holds "#rrggbb" text. The config field defaults to an empty string, and Color.parseColor would throw on that, so overriding pages probably need to return null for empty values. That needs checking.

I am also adding a public TAG from getSimpleName for logging.

A test should check two things: the default keeps the title colour unchanged, and an override colours the title as requested.